In the product packaging screen, the boolean field that tracks whether the scanning camera is currently open is named `flag`. The name says nothing about what it means, so anyone reading the camera toggle, the surface callback, the delayed re-scan after a scan result, or the stop path has to work out from context that it means "camera is open." I want this field to carry a descriptive name that states that meaning. The screen's behaviour must not change at all. This is a readability cleanup that makes later camera work in this activity less error-prone.

Today `ProductPackagingActivity` declares `private boolean flag` and uses it as the camera-open state everywhere. It is set to false before `startCamera()` in setup and in `stopCamera()`. `openOrCloseCamera()` branches on it: when true it sets the button text to "打开摄像头", clears it, and uses the c45dp top margin. Otherwise, after an early-return check, it sets the text to "关闭摄像头", sets it true, and uses the c200dp margin. `surfaceCreated` calls `initCamera(holder)` only when it is true and otherwise keeps the holder in `surfaceHolder`. After a scan result, a delayed runnable on `scrollView` returns early when `!flag || !running` before it touches `handler`. Every one of these uses means "the camera preview is open," and `flag` hides that.

I am renaming the field to `cameraOpen`. The name reads naturally in the conditions, as in "if cameraOpen" and "if !cameraOpen || !running". I considered adding accessor methods or turning the field into a small state enum. Both would add structure with no new behaviour behind it, and the field only ever holds two states. A plain rename is the smallest change that fixes the readability problem.

Because the field is private, every reference is inside this class. I must replace every occurrence, including the one captured inside the anonymous `Runnable`, which reads the outer field. Missing one would not compile, so the compiler catches stray uses. I should check that no local variable or parameter in this class is already named `cameraOpen`, because it would shadow the field. The unrelated names `hasSurface`, `running` and `surfaceHolder` stay as they are. The UI strings and the margin values stay exactly as they are.

No behaviour changes, so no new test logic is needed. If there are tests or manual checks, they should confirm that the toggle still switches the button text and the scroll margin both ways. They should also confirm that a scan while the camera is closed does not schedule a decode restart, and that `surfaceCreated` still only initialises the camera when it is open.